The regularisation form still types itself and its data against project-local interfaces, while the screens and UI helpers around it are moving to Kotlin's standard types. The form must work with them: it should be usable wherever a three-argument composable body is expected, and it should pass localisation arguments, summary rows and the kind options as standard pairs. Field change callbacks should be passed as standard one-argument functions. Until it matches, the form no longer lines up with the helpers it calls and with the callers that invoke it. What it renders and how it behaves must not change.

Today RegulariseForm implements ComplaintApi and uses two project-local types throughout its body. Each localize call gets an empty StringArg array. Each remembered KeyCallback is cast to ContextHolder before it goes to showPasswordField or showStatefulDialog. The read-only summary is two StringArg values built from a localized label and a value. Finding the current kind means walking arrayList, casting each item to StringArg and comparing its first against the kind state. The summary then shows that option's second.

The reason to touch it is that neighbouring code now speaks Kotlin's own types. StepsContent implements Function3 and takes a Function1, a CoroutineScope and a JsonObject. MobileScreens takes Function0 and Pair, calls localize with an empty Pair array and passes Unit.INSTANCE. AttendanceScreens takes Function1 and Function0. If localize, showPasswordField, showStatefulDialog and StepList now expect Pair and Function1, which probably holds but still needs a look at UiComponentsKt, this form's casts and arrays no longer match those signatures. The same goes for any caller that holds the form as a Function3.

I am doing a direct substitution. ComplaintApi becomes Function3, StringArg becomes Pair, and the ContextHolder casts become Function1 casts. I considered keeping the local names as thin subtypes of the standard ones, or converting at the call boundaries. Either would leave two names for one concept and extra wrapping on every recomposition, while the rest of the code is dropping the local names. A plain rename of types leaves the logic alone. The replace-group keys stay the same, each branch still opens exactly one group before the shared end(), and the remember-or-create pattern and the error lookups by "date", "in", "out" and "reason" do not change.

The main risk is runtime casts rather than compile errors. Whatever builds kindOptions has to produce actual Pair instances, or the search loop fails on its cast. KeyCallback has to implement Function1, or the cast of the remembered value fails. Pair's first and second are the fields the loop and summary already read, so the comparison through Checks.areEqual and the shown second item behave as before. The no-such-element path when no option matches is also untouched. Remembered callbacks keep their slot order, so recompositions still receive the same instances.

Other code has to move with this. KeyCallback's declared interface, the code that builds kindOptions, StepList's parameter type and the UiComponentsKt helper signatures all need to agree on Pair and Function1. Any place that stores or invokes this form as a ComplaintApi needs to treat it as a Function3, and its invoke probably returns Unit, which is why Unit is imported. Anything still referring to ComplaintApi, StringArg or ContextHolder elsewhere needs a search.

A test should render step 0 and confirm the date and kind fields appear with their tags, and that typing updates the date and kind states. At a later step it should check three things: the summary lists the localized date label with the date, and the kind label with the option's second item rather than the raw key. The in and out fields appear only when showIn and showOut are set. Only a refused status is shown. It should also check that error text comes from the matching map key, that callback instances survive a recomposition, and that the form can be invoked through the Function3 interface without a cast failure.